The pair classes in the pairs package, starting with StringPair, are serialized through a local ParcelableBase/ParcelWriter pair whose names (a4, g3) are unclear and whose header call takes a bare magic number, 20293. They should instead extend and write through the standard Google Play services safe-parcel classes, so the code reads clearly and stays consistent with the rest of the project.

Today StringPair extends g3.ParcelableBase, and its writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293), writes first and second as fields 1 and 2, then closes with finishHeader using the returned position. That ordering and the field numbering are the wire contract. StringPairCreator has to keep reading it back, so I keep the ids 1 and 2 and keep all writes between the begin and finish calls. I am swapping in AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader takes no magic constant, which removes the 20293 literal from the call site.

SafeParcelWriter.writeString takes an extra boolean that says whether to write a null value. I pass false, which probably matches what the old writeString did with null. That still needs a check against ParcelWriter. If the old writer wrote nulls, the creator could decode them differently. StringIntPair gets the same migration. Its writeInt has no null flag. The creators and the other pair classes probably need the matching reader, and that still needs a look. A test should write a StringPair to a Parcel, read it back through CREATOR, and assert that both strings survive, including a null second value.